Each test's wait helper wraps its condition in the same boilerplate that advances the Robolectric main looper, with step sizes that differ between files. The shared wait utility should drive the main looper itself, so tests pass only their condition and behave consistently.

Right now the `until` helper here wraps every check in a lambda. That lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `done()`, and hands the result to `Host.waitUntil(30_000)`. The novedad test repeats this word for word. The caja `laidOut` helper does the same with a 100 ms step. Without that idling, pending main-thread work such as layout, RecyclerView view holders and spinner callbacks never runs, so the conditions never become true. The duplication, and the drift in step size, come from each test owning a job that belongs to the waiter.

I'll make each helper hand its predicate straight to `Host.waitUntil`. This one keeps the 30_000 timeout, and `laidOut` uses the default. The `Looper` and `Duration` imports then go unused and come out. This only works if `Host.waitUntil` now advances the main looper between polls, and I still need to confirm that before relying on it. The existing waits on layout and view holders are the check. If the looper isn't pumped, they time out rather than pass.